The About screen's activity calls helpers whose names tell a reader nothing. The action bar comes from `c0()` and is typed as `SupportActionBar`. The toolbar title style is set through `P(...)`. The typeface comes from a `FontLoader` wrapper. Anyone reading or maintaining the screen has to guess what each call does. The activity should use the standard AndroidX calls for the support action bar, the toolbar title text appearance and font resource loading. It should keep its current behaviour: the up arrow, the title style and one typeface shared by all three text views.

Today `AboutActivity` sets the binding's toolbar as the support action bar. It then fetches the bar through `c0()` into a `SupportActionBar`, and if that is non-null it enables the home-as-up arrow. The title appearance is chosen by comparing the literals "amharic" and "english". The comparison is false, so the else branch runs. That branch calls `toolbar.P(this, R.style.ToolbarTitleTextAppearance)` and picks `R.font.abyssinicasil`. The font is then loaded with `FontLoader.load`, and the same typeface goes to the title, description and version views. The problem is readability, not behaviour: `c0` and `P` are opaque names, and the wrappers add nothing.

I'll switch to the AndroidX equivalents. The action bar becomes `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`. The toolbar call becomes `setTitleTextAppearance`, and the font comes from `ResourcesCompat.getFont`. I'll drop the `FontLoader` and `SupportActionBar` imports. I'm not adding a local helper, because the framework calls already say what they do. The null check on the action bar stays. `ResourcesCompat.getFont` can probably return null for a missing font, and `setTypeface(null)` falls back to the default, so that path is tolerable. I'll leave the odd literal comparison as it is, since it is outside this task.

The same substitution belongs in `DisclaimerActivity` and `SettingsActivity`, and the main activity moves to the real navigation classes. I should grep for other callers of `c0`, `P` and `FontLoader` before removing anything. A test should check three things on the About screen: the up arrow is enabled, the toolbar uses the Amharic title style, and all three text views share the abyssinicasil typeface.